Several UI tests prime the signed-in user by writing directly into the preferences cache, instead of letting sign-in cache it the way the app does. This hides whether sign-in really caches the user, and it leaves extra helpers and imports behind. The tests should set up users only through the backend and sign-in. The news-page test should stop checking the cached uid.

Today the shared seeding for the announcements tests signs in "Sam Reader" and then also calls saveCurrentUserWithImage by hand. The More-tab and profile tests do the same. In the news-page test, failedFeedAndPhotolessMemberLeaveOnlyTheirSectionOut keeps the seeded page only to assert that page.me equals WelviRexPreferences' uid. That assertion mostly checks what the seed wrote into the cache itself. Once the seed stops writing the cache, any remaining check has to come from the real sign-in path. This test is about the failed feed and photoless top members, not about caching, so I drop the assertion.

I also drop the unused page value and import WelviRexUtils, so the top_members key reads cleanly without the fully qualified name. Because the seed no longer writes the cache and tests may sign in with an e-mail whose account already exists, TestBackend.signIn needs a signInWithEmailAndPassword fallback when create leaves no current user. This test should still pin down that "Info 7", "Ad one" and "Hello all" show. It should also check that neither the "Top Members for" header nor "Latest Youtube Videos" appears.